The postcode entered on the face-sign application form never reaches the server. The field is read but its value is thrown away, and the request always sends an empty mailBox. The postcode typed by the user should be carried through to the submitted application.

In FaceFragment the submit handler calls mailNumEt.getText().toString() and drops the result. Phone, district code and address are copied onto carManagerFaceRequest before it is saved under KEY_SAVE_MODEL_FACE, but the postcode is not. Further down, OrderFaceApplyNetTask hardcodes mailBox as "". So the input is lost at two points. I'll keep the value in a local, set it with setMailBox on the request next to the other receiver fields, and have the net task send getMailBox() instead of the empty string. fixPhone stays empty.

The net task is shared, so ReceiveFaceFragment has to populate mailBox from et_post too. Otherwise its requests would send whatever the model holds, probably null. The change-car and change-drive sign fragments read getMailBox() where the postcode seems to live under getMailNum(), so they need the same correction. The phone validation is unchanged, and an empty postcode still passes through as an empty string. A test should check that a typed postcode appears as mailBox in the JSON from both face flows.